The after-sales report screen gets its times wrong. The date header shows the wrong day instead of today. The report time sent to the server, and handed to the fix/report screen, is in the wrong unit. As a result that screen never recognises today's report as "今日汇报" and shows a wrong date. The header should show today's date, and every timestamp the server and the follow-up screen receive should be in seconds, consistently across all the report screens.

Right now the header calls CSTDateUtil.getFormatDate(CSTDateUtil.getSeconds()). The "time" request parameter and the "reporttime" extra both use CSTDateUtil.getMillis(). Those units are swapped. FixShouHouHuiBaoActivity formats reportTime by multiplying it by 1000 before calling getFormatDate. That tells me getFormatDate takes milliseconds and that reporttime is meant to be seconds. So the header is feeding seconds where milliseconds are expected, which probably gives a date near 1970. The extra is millis, which then gets multiplied by 1000 again, so the "今日汇报" comparison can never match.

The dealer report fragments send back afterSaleReportReturn.getNexttime() in the same "time" field. That suggests the server works in seconds too. I could change getFormatDate to accept seconds or scale inside it, but it is shared. The fix activity already treats its input as millis after the ×1000. The smallest consistent fix is to use getMillis() wherever a value is formatted for display, and getSeconds() wherever a value goes to the server or into the "reporttime" extra.

The same swap runs through the sales and after-sales activities and fragments, the dealer report fragments, XiaoShouBaoBiaoAdapter's "今天" label, and FixShouHouHuiBaoActivity. That includes its own "time" and "maketime" parameters and its today check. All of them have to move together, or the bundle hand-off will disagree. Other callers of these helpers probably still need a look. A test should pin down three things: the header formats to today's date, the "time" parameter is a seconds-scale value, and a "reporttime" passed from an index screen makes the fix screen show "今日汇报".